The chat-channel use case declares its return type through an unclear alias, `e60.s`, imported from an opaque package. The wanted outcome is signatures that use the standard RxJava names, such as `Observable`, so readers and tooling can see what the use case emits. It should match the sibling use cases and data sources being converted alongside it.

Right now `ObserveAllChatChannelsUseCase.execute` is typed as `s<out List<ChatChannel>>`, with `s` imported from `e60`. It pipes `chatProviderContract.getAllChannels()` through `observeChanges`. From each change it keeps only `newList`, then runs `sortChannels` on it, using `D0` twice. The `observeChanges` extension in the diff helper is being retyped from `s` to `io.reactivex.Observable` in the same pass. So this file has to follow, or its declared type drifts from what the helper returns. The same goes for the neighbouring chat, country, topic and connection classes.

I only change the import and the declared return type, keeping `out List<ChatChannel>` so the variance is untouched. I leave the `D0` calls, the sorting and the logic alone, because renaming operators is a separate, riskier step. Other callers of `e60.s` probably still need a look. No new behaviour needs testing. A compile check is enough, plus perhaps a test that emissions stay sorted.